The restaurant list item binding does not compile. Its constructor and binding logic refer to views named mboundView1, mboundView2, tvDescription and tvName, but the class never declares them. The class needs to build and give correct access to those bound views so the restaurant item renders.

Right now the delegating constructor passes the mapped bindings array to the other constructor, which passes the bound views to the base constructor, then sets dirtyFlags to -1L and calls mboundView1.setTag(null). Nothing in this class declares mboundView1, and the same probably goes for mboundView2, tvDescription and tvName wherever the rest of the class uses them. Sibling bindings have the same problem. Some of them fix it by aliasing fields the base already holds. I can't confirm the base class keeps these four slots under other names, and mboundView2 is a CircularImageView, which is unlikely to be a base field. So I'll declare them here as public final fields and cast them straight from bindings[1] to bindings[4].

The assignments have to come right after the super call and before any setTag(null), because a final field read before assignment would not compile. The casts must match the layout: slot 1 is a ShapeableImageView, slot 2 a CircularImageView, slots 3 and 4 MaterialTextViews. I still need to check whether other slots that executeBindings or the click handler use are also undeclared. A test should inflate the item layout, then check that all four fields are non-null and have the expected types, and that their tags are cleared.